The wallet-choice model's field names do not match the vocabulary the rest of the UI is adopting. "selectable" and "due" do not say that a wallet can be used for this particular payment, or that the amount is the price being charged. Rename them so the fields read clearly and match the other components being renamed alongside.

Today, WalletChoices builds each WalletChoice in one of two ways. From server-provided wallets, it copies w.usable into `selectable` and passes the amount into `due`. From profile wallets, it hardcodes `selectable = true`. "Selectable" sounds like a UI affordance, but the flag really means the server says this wallet can pay for this specific purchase. "Due" is the purchase's price, not a debt. I am renaming them to `usableHere` and `price`, and fixing the comment about profile wallets to match. The name fallback, the null-profile case and the priority sort stay as they are.

I am renaming rather than adding aliases, because the other screens are being renamed in the same pass (FactRow, SegmentedSwitch, MessageState parameters). Every constructor call site and every reader of these properties, including screens and any tests, still needs a look and an update. A test should pin down two things: server wallets carry `usable` into `usableHere`, and profile wallets always get `usableHere` true with the same `price`.